The avatar overlap bindings match variable and property ids against hard-coded numbers such as 117 for the view model and 10, 7 or 64 for individual properties. Those numbers only hold for one particular numbering of the project's BR id table. Whenever a bindable property is added or renamed, the table shifts and these bindings quietly stop reacting to the right changes or reject their view model. Nothing fails loudly when that happens. The bindings should always agree with the current BR ids, so that adding properties elsewhere cannot break them.

Right now `setVariable` accepts the view model only when `variableId` equals 117, and the view model setter calls `notifyPropertyChanged(117)`. `onChangeViewModel` maps field ids to dirty bits with literals: 0 sets 0x1, and 10, 7, 6, 9, 8, 64 and 63 set the bits for badgeDrawable, avatar1Visibility, avatar1Url, avatar2Visibility, avatar2Url, moreFriendsTextViewVisibility and moreFriendsText. The comments beside them are the only record of what each number means. The same pattern shows up in `AvatarOverlapBindingImpl` and in `FragmentStageBindingImpl`, which uses 77 for viewModel while this file uses 117. So the literals already disagree across files.

The cause is that BR ids are positional. They look alphabetically ordered and run without gaps from 1, so adding one property renumbers everything after it. The BR table is growing from 47 ids to 132, and most existing names move. Any binding that copied a number is then tied to a table that no longer exists. It ends up setting the wrong bit or ignoring the view model, and nothing catches it at compile time.

I could renumber the literals to match the new table, but that only resets the trap. Instead I will import `tv.caffeine.app.BR` and refer to `BR.viewModel`, `BR._all`, `BR.badgeDrawable` and the rest by name. The compiler then keeps them in step, and a rename turns into a build error instead of a silent miss. The `// 117: viewModel` comment goes, because the name now says it. The per-property comments can stay, although they become redundant.

The dirty-bit layout does not change. `BR._all` still sets 0x1, which sits in every mask, so a whole-object change or a new model still rebinds every view. An unknown id still falls through to the else branch of `setVariable`. I will apply the same change to `AvatarOverlapBindingImpl` and `FragmentStageBindingImpl`, and any other binding that still uses numeric ids needs a check too. Tests should cover four things. `setVariable(BR.viewModel, model)` should return true, and an unrelated id should return false. Setting the model should notify with `BR.viewModel`. Each BR property id passed to `onChangeViewModel` should set exactly its own bit. The tests should use BR constants, never raw numbers, so they survive the next renumbering.